On the life-plan question selection screen, the option buttons lay out wrongly. Option text that wraps onto several lines should be centred vertically only, and single-line text should be centred both ways. In practice the choice is often wrong, usually right after new options are loaded, so text ends up misaligned. Separately, the container used for the disappear animation sits too close to the top, as though its top offset is ignored. Both problems should be fixed so the options and the animation are positioned correctly on every device density.

Right now, after assigning `currentOptions[i].options` to each of `firstOptionText`, `secondOptionText` and `thirdOptionText`, the code reads `lineCount` straight away to pick `Gravity.CENTER_VERTICAL` or `Gravity.CENTER`. Setting text only requests a layout. Until the TextView is laid out again, `lineCount` reflects the old text, or returns 0 if it has never been laid out. So the gravity choice is based on stale data, and multi-line options often get `CENTER`. My fix is to defer the check with `post` on each TextView, so it runs after the pending layout pass and `lineCount` matches the new text. I considered a global layout listener or `doOnLayout`, but `post` is lighter and does not need cleanup. Capturing each view in a local keeps the lambdas readable. One edge case is rapid reloading: an earlier post could still run, but it reads the current `lineCount` at the time it runs, so the result stays correct.

The dismiss container has a second problem. `topMarginDp` is assigned to `layoutParams.topMargin` directly. That field is in pixels, so the value is treated as raw pixels and the container ends up too high on dense screens. Converting it with the project's `.dp` extension fixes this. It is probably already available, but I need to check that it converts to an Int in pixels.

A test should set a long option and a short option, let the looper run, and then check that the first has `CENTER_VERTICAL` gravity and the second has `CENTER`. A second check should confirm the top margin equals the dp value multiplied by the display density.